The game-info list adapter imports PageNavigator, AppUtils, ImageLoader2 and GameInfo from packages that no longer match where the app now keeps those classes. It also cannot refer to GuesserMainActivity. The adapter needs to compile against the consolidated locations, like the other adapters being updated alongside it.

The adapter shows mixed rows: type 0 is a game info card and type 2600 is a title row. It takes PageNavigator and AppUtils from app.util4, ImageLoader2 from app.util4, and GameInfo from app.ui.items. Other adapters in the project are settling on app.util3 for PageNavigator and AppUtils, app.util6 for ImageLoader2, and app.model3 for GameInfo. This file needs the same targets, or it will not build once those duplicates are unified. I am only pointing the imports at the shared classes. I am not keeping local copies or adding shims, because the sibling files take the same approach.

The adapter also needs GuesserMainActivity from app.main.ui.activity.guess.guesser, which the related guesser list adapter now imports too. It is probably used to open a guesser page from a row. ListItem2 stays in app.model3. A build check should confirm three things. The app.model3 GameInfo exposes the fields the card binds. The app.util3 and app.util6 methods match the signatures this file calls. Tapping a row still navigates as it did before.